Two tests in LogsJobTest depend on setup that no longer fits. In the gateway test, the endpoint is copied onto the configuration between the add wizard's two steps. The status-filter test builds its policy log by hand. Both should rely on what the system itself produces, so the tests check real behaviour.

In the gateway test, the test copies `add.getSyneNiaEndpoint()` into the configuration after the first `executeNextStep()` and before the second. I want the wizard to carry that endpoint through by itself, so I drop the manual copy. The test then shows whether the two steps work together unaided. I still need to check that the add flow really fills the endpoint before the second step. If it does not, this test will probably fail, and that failure is the point.

In `logStatusFilterValues`, the log id comes from `savePolicyLog("uddi:event-status")`, which stores a log with a fixed status key. I want a log made by actually running a policy, so I take the id from `runPolicy().getId()`. The rest of the test is unchanged. It gets the "PolicyLogs" scope filter and loops over `getAllPolicyStatusValues()`. The test should pin down that the log from a real run appears under at least one real status value. That no longer depends on the hard-coded key. Whether `savePolicyLog` still has other callers needs a look.